The Configuration builder is awkward to use from outside its package. The List-taking setters for service provider names, MCC/MNC tuples, setup mechanisms, auth mechanisms and whitelisted URLs return nothing, so a fluent chain has to stop at each of them. The carrier additional app name and package, the companion-ID-in-auth flag and the issuer identifiers cannot be set from outside the package at all, so callers are stuck with the defaults. Every builder setter should chain, and these four values should be settable, so that callers can build a complete carrier configuration in one expression.

Today the builder's list setters (setServiceProviderNames, setMccmncTuples, setSetupMechanisms, setAuthMechanisms, setWhitelistedUrls) are final helpers. Each copies the caller's List with ImmutableList.copyOf, which throws NullPointerException on a null list or a null element, and passes the copy to the matching abstract Immutable setter. They return void, and most of their doc comments say so. Separately, the defaults block sets carrierAdditionalAppName and carrierAdditionalAppPackage to empty strings. A comment there explains that Builder has no setter for those fields, or for companionIdInAuth, issuerIdentifiers, operatorId, operatorName or serviceProviderName, so only same-package code can change them.

The chaining gap is self-inflicted. The abstract Immutable setters already return Configuration.Builder, and the list helpers just drop that value. So I make each helper return whatever its Immutable counterpart returns. I don't add a second, chainable variant next to the void one. That would double the surface for no gain, and the rest of the builder already chains. This is source-compatible for existing callers, because ignoring a returned value compiles fine. It is not binary-compatible, though: previously compiled code that links against the void signatures will need recompiling. So callers in other modules still need a look. I also trim the "returns void" and "not chainable" wording from the doc comments and keep the copy and null notes.

For the missing fields, I declare four abstract setters on Builder and implement them in ConfigurationBuilderImpl the way the other setters there work: setCarrierAdditionalAppName, setCarrierAdditionalAppPackage, setCompanionIdInAuth and setIssuerIdentifiers. The two string setters and the issuer-identifiers setter throw NullPointerException on null, with a message naming the field. setCompanionIdInAuth stores whatever it gets, null included, which matches how that field is treated as a nullable Boolean. setIssuerIdentifiers takes an ImmutableList directly. I don't add a List-copying overload for it here, which keeps the change small. The defaults comment then shrinks to list only operatorId, operatorName and serviceProviderName, which still have no setter. The empty-string defaults stay in place for callers who never set the app fields.

Alongside this, CarrierConfigurations gets a real builder: a static builder() factory, build(), an abstract setConfigs taking an ImmutableList, and a final setConfigs(List) that copies the list the same way Configuration's list setters do. That lets a caller assemble a list of configurations and wrap it without dropping into package-private code. The import of java.util.List goes in for that overload.

Tests should pin down five things. Each list setter returns the builder it was called on, so a full chain ending in build() compiles and works. Lists are still copied, so mutating the source after the call doesn't change the built value. A null list or a null element still throws NullPointerException. Each of the four new setters overrides its default in the built Configuration, and null is rejected for the name, package and issuer identifiers. What build() does with a null companionIdInAuth still needs checking before I write an assertion for it. For CarrierConfigurations, a test should cover that the builder round-trips a list and that the List overload copies it.